Merged-forward sending lives in a top-level `sendMergedMessages` helper in another file. That helper cannot reach the collaborators and helpers it needs inside `ContactSelectorViewModel`: the token manager, the chat repository, the friend API, the context, the set of group IDs, and the routine that records a sent message locally. Because of this, merged forwarding does not compile or work. The helper should be able to use them so that forwarding a merged message to friends or groups sends and records it correctly.

`ContactSelectorViewModel` currently keeps `friendApi`, `tokenManager`, `chatRepository` and `context` as private constructor properties. `contactSelectorGroupIds` is a private var, and `parseAndInsertSentMessage` is a private suspend function. The merged-forward helper is a separate top-level function that receives the view model and calls things like `viewModel.tokenManager` and `viewModel.chatRepository.sendMessage`. Private members block those calls. I could move the whole helper into the class, or add wrapper methods. Widening these members to `internal` is the smallest change. It keeps them inside the module and leaves everything else private, including `friendRepository`, `groupRepository`, `globalStateManager` and `applicationScope`.

While I am in the helper, its `Message` construction has to use the real field names: `sendId`, `recvId`, `groupId`, `sendTime` and `selfSend`. The user ID has to come from `getUserId()`, and a null result still falls back to 0L. Group targets should get `recvId` null and `groupId` set. Private chats should get the reverse. A test should forward a merged message to one friend and one group. It should check that each target's message has type 8, `selfSend` set, the correct chat ID, and that it is stored through `parseAndInsertSentMessage`.